When the driver's service report server answers with an HTTP error status, or sends a body that cannot be read or parsed, the report screen does nothing visible. It never shows its retry panel, on either the service list or the settled (tservice) list, so the driver is stuck with an empty screen. Both lists should show the retry panel for these failures, the same way they already do when no response arrives at all.

Right now ApiServiceReport calls Error() only from onFailure, which runs when no HTTP response comes back. For a non-successful status there is no else branch after the success check, so nothing is called. A JSONException or IOException while parsing is printed and then dropped. Both report calls are built the same way, the one for serviceReportList and the one for tServiceReportList, so I will add an else branch that calls Error() and call Error() in both catch blocks of each. One edge case: SumData runs before any row is parsed, so if a later row fails, the summary has already been delivered and Error() then comes in place of list(). That is acceptable, and I will update the comments to say so instead of claiming only onFailure reaches Error().

For the test in ServiceReportActivityTest, I am pulling the open-and-pick-the-date steps out of the existing settled-list test into a helper, openSettledOn9031405, so a new test can reuse them. The new test answers get_service_report with a 500, opens "service" and waits for linear_refresh to be visible. It then answers get_tservice_report with a 500, opens the settled list through the helper and waits for the same panel. That covers the HTTP-status path on both lists. It needs MockResponse imported so the test can set the response code directly.